The CRM portal job tests cover a client reaching a project, its tickets and its documents. They do not cover a client moving one of their meetings to a different free slot. That flow has several steps: open the meeting tab, pick the list view, scroll to a later meeting, open its card, bring up the free slots, and save. Along the way the app should refuse a save when no slot is chosen. Once a slot is saved, it should send the update, fetch the meetings and free slots again, and close the card. A regression in any of these steps would go unnoticed today. I want an end-to-end test that pins down this whole flow.

The test class already drives the dashboard through helpers. clientLogsIn, tap, openTab, drag, top and the host text queries are enough to reach a project and act on its screens. Afterwards, log() reads the fake server's request log so a test can check which SOAP calls went out. Today log() is declared to throw Exception. That is clumsy in the new test, which needs to remember how long the log is before the final save and then look only at the new requests. The log also holds the requests of the tests run before. I'll make log() wrap the IOException in an UncheckedIOException so it can be called freely.

The new test logs in as the client, taps "Maison Dupont" and opens the meeting group. The list-view toggle is labelled "show_list" and acts through its parent, so I click that parent. The first screen should show "Visite de chantier" but not "Retour garage". That only holds if the list gets as many rows as the screen has room for. So I run the test at h1200dp, the same way the ticket test does, instead of trusting the default screen size. Dragging mRvMeeting should bring "Réception des travaux" into view. Tapping it opens the card with "14:10 - 15:40".

The first press of mBtnSave on the card opens the free slots. Pressing it again with no slot chosen must show the "alert_select_dispo" dialog, which I dismiss. I then tap "11:15 - 12:15" and save. The save is asynchronous, so I wait with runUntil for mRvDates to disappear instead of settling a fixed number of times. I then assert that it is gone, and dump the visible texts if it is not.

Last, the slice of the log after the saved offset must contain CRMClientUpdateDispo. It must carry responseid 952, dispoid 502 and projectid 41, and the slice must also hold a CRMClientGetDispoList refetch. Those ids probably come from the fake server's canned data for this project, and I should check that before relying on them.